The view binding classes look up child views through `R.ViewIds`, but the resource IDs live under `R.id`. This leaves `PlanItgSeparatorFoldableBinding` and its sibling bindings out of step with the generated resource class. All bindings should reference the standard ID class so their `bind()` methods resolve correctly.

Right now `bind()` in `PlanItgSeparatorFoldableBinding` sets `id` to `R.ViewIds.foldable`, `R.ViewIds.recyclerView`, `R.ViewIds.selector` and `R.ViewIds.selectorContainer` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view IDs are Android resource IDs and belong under `R.id`, so I'm pointing each reference there. A local alias or wrapper class would be another option, but it would keep the odd `ViewIds` name alive for no clear benefit.

The control flow stays exactly as it is. The order of lookups, the write to `id` before each search, and the break on the first missing view are all unchanged, so the reported ID still names the first absent child. The same rename is needed in every other binding that uses `R.ViewIds`, including the ones that pass the constant straight into the lookup, such as `HomeListFragment2Binding`. After that I'd grep for any leftover `R.ViewIds`. A test should inflate this layout and check that all four views bind. A second test should drop `selector` and check that `bind()` reports that ID.